In OfflineFileDaoImpl (and ChapterDaoImpl and CourseDaoImpl as well), the query methods use local variable names like `quereuser` and `userList`. These look copied from a user DAO and misspelled. They mislead anyone reading the code. The variables should be named after the entity each method returns, with no change in behaviour.

In OfflineFileDaoImpl, `queryById(int fileId)` holds its result in a local called `quereuser`. That name is misspelled and refers to users. The method fetches the first OfflineFile whose `file_id` equals the argument. `queryAll()` stores its `findAll` result in `userList`. Both names are probably left over from a user DAO that served as a template. They suggest the wrong entity to a reader. I am renaming them to `file` and `fileList`. A local rename has no effect outside the method. Exception handling, the null default and the `Selector` queries all stay as they are.

The same leftovers appear in ChapterDaoImpl's `queryById` and `queryAll` and in CourseDaoImpl's `queryAll`. I am fixing those in the same pass with `chapter`, `chapterList` and `courseList`. Other DAOs may carry the same names and still need a look. Because nothing observable changes, a compile and any existing DAO tests are enough. No new test is needed.